The network status reported to the game currently echoes whatever type name Android gives for the active network. That name varies between devices and network kinds, so the game cannot act on it reliably. The status should be exactly "WIFI", "MOBILE" or "NO NETWORK".

Today GetNetStatusName asks the ConnectivityManager for the active NetworkInfo. It returns "NO NETWORK" when there is none or it is not connected. Otherwise it returns info.getTypeName(). That string is whatever the platform calls the network, and it can be "MOBILE", "WIFI" or other names for other transports. Callers that compare the string probably expect a small fixed set of values, so I will normalize it. If getType() equals ConnectivityManager.TYPE_WIFI, the method returns "WIFI". Every other connected type returns "MOBILE".

I could map each platform type to its own label, but the wanted set has only two connected states. Any non-WiFi transport, such as ethernet or other types, is folded into "MOBILE". I accept that trade-off. The "NO NETWORK" path stays as it is. The doc comment needs updating to match. A test should use a shadowed ConnectivityManager to check all three outcomes: WiFi connected, mobile connected, and no active network.